The creator info card no longer lines up with the project data API it reads from. After the recent renames across the project lookup helpers and the creator model, it still uses the old names to look up the creator, count items per category, read the block total and subscriber count, and fetch item entries and per-item text. Because of that, the card's status line cannot be built. It should show the same statistics for every shared mode as before. Modes 8 and 9 should list each item's formatted end date and formatted date, separated by commas.

In initialize, the card loads the creator through Projects.findCreator(itemId). The status text is then built by branching on sharedMode. For modes 3 to 7, it sums per-category counts over info.getPositions(). For modes 0 and 1, it prints info.getHeight(). For mode 2, it walks each item's entries, splits each on "\uFFFB", and adds up the product of two characters. For modes 9 and 8, it joins a per-item string with ", ". A second line shows the level and the subscriber count via getSubCount, choosing "i.sub" or "i.subs" depending on whether the count is exactly 1. All of these calls use names that the Projects and Creator API has since dropped. The neighbouring schematic and structure list views are being moved to the new names in the same pass, so this card has to follow.

The fix is to rename, not rewrite. Lookup becomes Projects.getCreator, and the creator's items come from getItems. The category sum becomes Projects.sumCounter, the block total becomes getTotalBlocks, and subscribers come from getSubscribers. Entries come from Projects.getEntries. Modes 9 and 8 now call getFormattedDate and getFormattedEndDate, so those labels read as dates. I could have added shims under the old names, but that would leave two vocabularies for the same data. The other views are already switching, so I keep the card on the single current API.

The branch structure stays exactly as it is. That includes the 3 to 7 window that indexes Categories.ITEM_CATEGORIES, the mode 2 split and charAt arithmetic, the comma joining that skips the separator for the first item, and the singular form used only when the count equals 1. A creator with no items should still give "0" or an empty string, as before. I still need to check that getItems returns the same collection getPositions did, and that getEntries keeps the "\uFFFB" format. Otherwise the split would index past the end.

A test should build a creator with a few items and assert the status text for one mode in each branch. It should cover the category sum, the block total, the mode 2 product sum, and comma-joined dates for modes 8 and 9. It should also check that the subscriber line picks "i.sub" at exactly 1 and "i.subs" otherwise.